Switching country or server, enabling anti-DPI, or recovering from a broken connection should reconnect cleanly. Today a reconnect can fail. The app may end up showing or acting as disconnected while a new connection is starting. A fast server answer may be ignored, leaving the connection stuck. Events sent while the connection manager is still being created may reach a second manager instead. The connection should always move from disconnected to connecting and on to connected, and every part of the app should see that one state.

In connect, the code creates connectionContext, then fires the requests (onConnectionStart when requestStart is set, otherwise connect(server)), and only after that calls setState(State.CONNECTING). The answers to those requests come back on another thread and go on only while the state is CONNECTING. A quick answer can therefore arrive while the state is still DISCONNECTED and be dropped. I am moving setState(State.CONNECTING) to just before the requests, right after connectionContext is built. That closes the race without adding locking to every handler.

The reconnect path in the DISCONNECTED branch has a related problem. It calls connect(false), clears reconnect, and breaks out of the switch. The code that runs after the switch probably still treats this as a disconnect and overrides the CONNECTING that connect just set. I will return early when connectionState is CONNECTING after that call. If connect did not start a connection, the normal path still runs.

The constructor also fires events before App holds the instance, so subscribers that call getConnectionManager() would build a second manager. I will register the instance through App at the top of the constructor. Tests should check that a synchronous request answer is still handled, that a reconnect ends in CONNECTING rather than DISCONNECTED, and that only one manager exists.